An available app update should show up in the Home recent-updates list alongside push updates. That list is sorted and grouped by module, though, and an app-update entry has no menu item, so it crashes the sort. App updates should sort first, under the app's name as their header.

Right now RecentUpdateData.compareTo reads getMenuItemData().getModuleID() on both entries with no null check. Its own comment says it throws NullPointerException when an entry has no menu item. An app-update entry is exactly that kind of entry, so sorting any list that contains one fails. I'll treat a missing menu item as module ID 0, which puts app updates ahead of module entries. The ordering stays ascending, and same-ID entries still compare equal. I'm not adding a fake MenuItemData to app updates, because other code probably relies on null meaning "app update".

The same null dereference exists in other places, and they have to change too. generateHeader copies module fields and needs to keep a null menu item. The header text, the presenter's grouping comparison and SessionPersistence.checkForModule each need a null-aware path. The header and grouping should fall back to AppConfig.APP_NAME. In checkForModule, two null entries should count as a match. A test should put one push update and one app update in the list. It should check the header text and the order of the rows, and that tapping each row opens the right screen.